Several identifiers in the bookmarks and study-material code are misspelled. The bookmarks activity's adapter field has a doubled "s" (bookmarkssAdapter), the adapter's listener setter takes a parameter named "listner", and a local in the study-material activity is "dataManger". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In CAQBookmarksActivity the adapter field is declared as bookmarkssAdapter. In prepareAdapter it is used in three places: it is assigned, passed to bookmarksList.setAdapter, and given a CAQDeleteListButtonListener. It is also null-checked before setBookmarks and notifyDataSetChanged when data arrives. The field is private, so renaming it to bookmarksAdapter only touches this class. I rename every reference together so none is left behind. The null guard stays as it is, since data can still arrive before resumeOnCreateFunctions has built the adapter. I probably still need to search the project for the old spelling in case a comment or layout mentions it.

The same cleanup fits two sibling typos. CAQBookmarksAdapter.setListener takes a parameter called listner. Renaming it to listener would shadow the field, so the assignment has to become this.listener = listener. Without that the field would never be set and the delete button would silently stop working. That is the one place this rename could change behaviour. In CAQStudyMaterialActivity.addNewListToDb the local dataManger becomes dataManager. It is method-scoped, so the rename is safe. No test needs to pin down new behaviour. The existing behaviour worth checking is that tapping remove on a bookmark still reaches deleteSavedList, which confirms the listener is still assigned.